The favorites tab no longer builds against the reorganised app classes. The model types have moved to another package, and the application, navigator and tab-mode APIs it calls have changed. It should behave like the other tabs again: tapping a favorite with services records that app and opens its services screen, and pull-to-refresh reloads the apps and selects the favorites tab.

Right now FavoriteFragment imports AppFilter and AppInfo from the model package. When a row with services is tapped, it calls setCurrentApp(packageName, appName) on MyApplication and then getNavigator().open(ServicesListActivity.class). In onRefresh it selects its tab through activity.tabLayout.y(common.ListMode.FAVORITE).l(), and the intent of that call is unclear from its names. The rest of the app has moved to the data package for these types and to a ListMode in core with lowercase constants. The sibling fragments (System, Installed, Search, Bloat) are being updated the same way, so this one has to follow or the build breaks.

I'll change the imports to data.AppFilter and data.AppInfo and add core.ListMode. The tap handler will call setSelectedPackage, which takes the app name first and the package second. That is the reverse of the old order, so I have to swap the arguments, not just rename the call. Navigation goes through showAd(ServicesListActivity.class), as in the other fragments. Refresh will use getTabAt(ListMode.favorite).select(), the plain TabLayout calls. I should check that getTabAt can't return null for that index. A test should confirm that tapping a favorite stores its name and package in the right slots and opens the services screen. It should also confirm that an app with no services still shows the toast, and that refresh leaves the favorites tab selected.